The login activity is hard to read and easy to break. It spells out the intent extra keys for the login info, localization type and login result as raw strings, even though the SDK already defines these keys for callers. If the two copies ever drift apart, the caller and the activity stop agreeing on keys without any error. It also builds the number 200 by parsing a string, nulls a field just before assigning it, and gives the layout parameters meaningless names. I want this tidied up with no change in behaviour, as part of a wider readability pass over the SDK.

The activity reads its inputs from the launching intent. It gets `LoginInfo` with `getSerializableExtra("com.cymetec.LoginSDK.LoginInfo")` and the language with `getIntExtra("com.cymetec.LoginSDK.LocalizationType", 1)`. On success it writes the result back under `"com.cymetec.LoginSDK.LoginResult"`. The `LoginSDK` class that builds the launching intent already puts the localization type under `EXTRA_KEY_LocalizationType`. So the keys live in two places, and the activity's copy is the one that can drift without anyone noticing.

I'll switch the activity to `LoginSDK.EXTRA_KEY_LoginInfo`, `EXTRA_KEY_LocalizationType` and `EXTRA_KEY_LoginResult`. Before relying on them, I need to confirm that all three exist in `LoginSDK` and hold exactly the strings the activity uses today. If any value differs, this stops being a pure rename and becomes a behaviour change for hosts that read the result key. The default language of 1 stays as it is.

The other oddities are mechanical. `Integer.parseInt("200")` appears in the HTTP status check before calling `setResult`, and again where a kept-login status of "E000" builds a fresh `LoginResult`. It always evaluates to 200, so a plain literal gives the same comparison and the same constructor argument. I'm choosing the literal over a named HTTP-OK constant to keep the change small. In the fragment setup, `fm=null` is followed immediately by `fm=this.getSupportFragmentManager()`, so dropping the null assignment changes nothing.

I'll leave the other oddities in that block alone. `details` is assigned from `findFragmentById` and then overwritten by `new LoginFT()`. That is equally pointless, but it is a separate call, and I'd rather not touch it in a rename pass.

The layout builders come in two variants: the tablet one with a 270x135 dp logo and the phone one with 180x90 dp. Both use `params1` for the logo, `params11` for the fragment container and `paramsImg3` for the footer text. I'll rename these to `paramsLogo`, `paramsChangeLayout` and `paramsFooter` in both variants so the two stay parallel. These are locals in separate methods, so reusing the same names in each causes no clash. None of the sizes, margins, gravities or the fixed id 123 on `ChangeLayout` change; the comment says `showLoginFT` depends on that id. The `isportrait` branch logic stays as it is.

The same pass touches neighbouring files in the same style. In `Util`, the network-interface loop variables get real names, and a redundant `toString()` on `getHostAddress()` goes away. In `LoginSDK`, the literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and a throwaway `code_row` local goes away. In `Multilingual`, the English account-and-password-blank string is renamed from an OR name to an AND name to match the field it fills, which also lets the explanatory comment go. None of this should alter behaviour.

Since the intent is zero behaviour change, tests should pin down the contract with the host app. Launching the activity with an intent built by `LoginSDK` should read the `LoginInfo` and localization type correctly. A successful login should return `RESULT_OK` with the result retrievable under `LoginSDK.EXTRA_KEY_LoginResult`. A status other than 200 should return `RESULT_CANCELED`. The "E000" kept-login path should produce a result with status 200. A quick visual check of both tablet and phone layouts in both orientations would confirm that the renamed parameters are still attached to the right views.